In the multi-player matching screen, the method that builds the game-launch payload from the platform's PK match notification takes that notification as a parameter called `di`. The name says nothing about what the value is. Anyone reading the method, which reads player info, the PK id and the host from it in several places, has to scroll up to the signature to work out what `di` holds. Please give the parameter a name that says it is the match notification. The method's behaviour and the data it sends to the game must stay exactly the same.

The method `goingActivity` receives a `Platform.MsgPlfPkMatchNtf` and reads from it throughout. It loops over `getInfoCount()` and pulls uid, name, sex and head image from `getInfo(i)`, marking a player as a robot when `getMid()` is 0. It writes `getId()` into `pkId` twice: first as a raw value, then again as a string for cocos or as the raw value for other engines. Finally it reads `getHost()` for `host`. Every one of those reads goes through the opaque name `di`, so the intent of the code is harder to follow than it should be.

I'll rename the parameter to `matchNtf`, which matches the type name and the "notification" meaning, and update every reference inside the method body. This is purely local. The parameter name is not part of the method's signature as seen by callers, so call sites don't change. A broader cleanup is tempting: the redundant first `pkId` put, the `isRobot` field that could be a local boolean, the empty line in the else branch. I'm leaving those alone so this stays a pure rename with no risk of changing what the game receives. The comment explaining that the second put overwrites `pkId` still holds as written.

The only real hazard is missing a reference, and the compiler will catch that because `di` would no longer resolve. I should also check that no field or local already called `matchNtf` exists in the class, which would cause shadowing confusion. A test, if one is written, should confirm that the JSON handed to the game is unchanged for a given notification: the users array with the isRobot flags, `pkId` as a string for cocos and a number otherwise, and `host`.